The view binding classes look up their views through an unclear helper, `b.a`, imported from `butterknife.internal.b`. That name does not match the Butter Knife helper the rest of the binding code expects. It is unreadable, and it probably fails to resolve against the library. The bindings should use the library's public, readable helper for required, typed view lookup, so they compile and can be maintained.

Right now `Administrator_ViewBinding` fills `target.myViewPager` by calling `b.a(source, R.id.myViewPager, "field 'myViewPager'", MyViewPager.class)`. The class `b` comes from `butterknife.internal`. Nothing in that name says what the call does. From the arguments, it finds a required view by id, casts it to the given type, and builds an error message from the field description. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal.Utils` does. So I will change the import and the call, and keep the same source, id, description string and class. Behaviour should not change. I am not hand-writing `findViewById` with a cast, because it would lose the library's missing-view and wrong-type messages.

The same change is needed in `MailingList_ViewBinding`, `AdministratorMailingFix_ViewBinding`, and probably every other `_ViewBinding` class that still imports `b`. I still need to search the whole project for these. A test should check that the project builds. It should also check that binding each screen fills its fields, and that a missing id still fails with a message that names the field.